The visibility enum in com.uxcam.internals is called `ba`, and the upload-state enum is called `tj`. Code like `event.state == ba.FOREGROUND` in the logger is hard to read and review. These types need descriptive names so foreground/background checks are self-explanatory. Behaviour must not change.

Right now the logger's timestamp lookup reads the static ProcessVisibilityObserver instance. It reads `lastVisibility` and returns the event's timestamp only when the event is non-null and its state is `ba.FOREGROUND`. The name `ba` says nothing about what it represents. The observer has the same problem. It seeds `visibilityFlow` with `ba.UNKNOWN`, it sets `ba.BACKGROUND` when stopping, and its `initState` starts at `tj.IDLE`.

I'm renaming the visibility type to AppVisibility and the state type to UploadState. This is a pure rename: the constants FOREGROUND, BACKGROUND, UNKNOWN and IDLE keep their names and semantics. I'm not adding aliases or wrapper types alongside the old names, because two names for one enum would only add confusion. In this file, the import and the single comparison change. The observer's field initialisers, the `setVisibility` signature and its local variables all have to follow. Any other users of `ba` or `tj` probably need updating too, so I still need to search the project for them. Tests should check that a FOREGROUND event's timestamp is still returned, and that null or non-foreground events still fall through unchanged.